The database helper builds its folder by hand as "/data/data/<package>/databases/". The app's own copy and check of the "Kolam Designs" file should use the folder where the SQLite helper really keeps it. This fails on devices or test setups where the databases folder lives somewhere else.

Both DBConnection constructors overwrite the static DB_PATH with a hand-built string made from the package name. The SQLiteOpenHelper superclass does not use that string. It places the file through the context's own database path. On a device with another data root, or under Robolectric, the two can differ. Then checkDataBase and open look for "Kolam Designs" in a folder the helper never writes to. I plan Robolectric tests that assert context.getDatabasePath("Kolam Designs").exists() after creating and opening the database, and those would fail against the hard-coded path.

So I will take the folder from context.getDatabasePath(DB_NAME).getParent() and add a trailing slash. Existing code that joins DB_PATH + DB_NAME keeps working. I keep the static field and its rule that a constructor must run before checkDataBase or open, and I update the comment to match. Both constructors, the AppActivity one and the plain Context one, need the same fix. The tests should cover both: first use creates the file where getDatabasePath says, a later instance re-creates a dropped tblFavorites, and launching the activity opens the database.